Many of the data tables and state fields carry names that say the wrong thing. For example, the table of chapter entries is called a sound menu, the stat labels and units are called extra and help menus, the option toggle texts are called keys, the shot start offsets are called generic tile data, the attack move table is called a cost table, and the direction key masks are called the main menu. Anyone reading the data builder, the game code or the tests gets misled. Every name should match what the thing actually holds, in the data builder, the game class and the tests.

In the data builder, buildInfo collects text references into several local arrays and writes them out in a fixed order after the shot offset bytes, the direction bytes and two sprite arrays. The locals and the trailing comments name them menuSound, menuKeys, menuExtra, menuHelp, menuOptions, costTable and menuMain, and "tileData" appears in comments. None of these names fits the contents. menuSound holds "CHAPTER 1" through "CHAPTER 6" and "BACK". menuKeys holds the "SOUND: OFF/ON" and "HINTS: OFF/ON" strings. menuExtra holds stat labels such as "TIME" and "SCORE", and menuHelp holds their units, "MIN", "HP" and "PTS". menuOptions holds speaker titles such as "YOU", "TEACHER" and "GUARD". costTable interleaves each battle move's name reference with its shot flags. The array commented as menuMain is four single-bit masks, 1<<2, 1<<6, 1<<8 and 1<<4, which are probably key bits for up, right, down and left. tileData is the per-direction offset where a shot starts.

The cause is only naming. The bytes are right, but each reader has to work out the meaning again. I'll rename to menuLevels, optionTexts, statLabels, statUnits, messageTitles, attackTable, dirKeys and muzzleOffsets. Each name should describe what the array holds, not the screen it happens to be used on. The unit definition comment refers to shot offsets at tileData 0, so it becomes muzzleOffsets 0. The effect set comment calls tile 5 a "lives icon", but the icon stands for carried markers, so that wording changes too.

The important constraint is that the write order must stay exactly as it is. The game reads these arrays back by position, so I'm renaming locals and comments only, and every intArray and byteArray call keeps its place. Only the local name fed to each call changes. I could also reorder the writes to group the menus together, but that would mean changing the loader at the same moment, and a rename should not change the data format. The generated output should stay identical byte for byte.

The matching static fields in GameScreen have to be renamed to the same names so the loader and the data stay easy to line up. Several other fields there carry misleading names, so I'll fix them together. optionMask becomes levelMask. menuIconMask, which holds the settings menu's current texts, becomes menuSettings. stageCode, hasTimer and displayMask describe text paging, so they become pageStart, exitPage and pageTitle. slowFrame, hasEffects, paused, measureOnly and offsetX/Y become shortFrame, actorsActive, inBattle, drawing and aimX/Y. Some of these, drawing and shortFrame for instance, may flip in meaning relative to the old name. Any code that reads them needs a careful look so the sense of each condition is kept and not just the spelling.

The tests find fields by name through the harness, using num, at and menuIs, so those strings must follow the renames. That covers menuLevels, menuSettings, optionTexts, pageStart, and other fields renamed elsewhere such as labelMask, endCode and textPos. A stale string would probably fail only at runtime and not at compile time, so I'll search for every old name.

For tests, the existing front-end, play and chain tests already pin the behaviour. Choosing the level menu still lands on menuLevels. The settings menu toggles between optionTexts entries 0/1 and 2/3. The help pages start at 477 and 623. If those pass unchanged apart from the names, the rename is sound. A byte comparison of the generated data before and after would confirm the layout did not move.